The server connection code still calls the old owners of the busy indicator, screen switching, message popups and the client's connection state. Elsewhere in the project those jobs now sit with other singletons. This file has to follow that move so that every disconnect path clears the waiting state, shows the right error layer and message (codes 1003, 1004 and 1005), and resets the connected flag in the same place the rest of the client reads it. The reconnect paths also need to notify the right object. The behaviour users see when a connection drops should stay the same.

Today onConnectionLost closes the session, hides the loading indicator through LoadingIndicator, and then takes one of three branches. Mode 1 switches to screen 7 through ScreenManager and shows the 1003 message through MessageBox. On the login screen before the game is entered, it sets state 1 and clears GameClient's connected flag, and shows 1004 only at step 4 or 9. Every other case shows 1005. The reconnect branches, the socket retry and the pending HTTP switch, tell GameClient to run onReconnect. The rest of the project is moving these responsibilities. Other callers already treat NetworkManager as the owner of the waiting state and soft keys, MessageBox as the owner of layers and navigation, and Actions as the owner of client actions. Left alone, this file would keep talking to the old owners.

I keep the control flow exactly as it is and only retarget the calls. The waiting flag is cleared with NetworkManager.setWaiting(false). Screen 7 is pushed with MessageBox.pushLayer. The message goes out through ToastManager.show with the same layer byte, text and type 2. The connected flag and onReconnect move to Actions. I considered adding a thin helper for the three identical pushLayer-then-show pairs. I am not doing that, because this is a pure ownership move and the other files make the same one-to-one substitutions.

Edge cases stay as they are: at login the popup appears only at steps 4 and 9, and closeSession still runs first. I probably need to check that ToastManager.show accepts the same argument order and meaning that MessageBox.show did, and that pushLayer(7) matches what switchTo(7) did. A test should drop the connection in each branch and confirm four things: the waiting state is off, layer 7 is up with the matching code, connected is false in the login branch, and onReconnect fires on both retry paths.